The LUGAS reality-check feature is referred to in code by the unclear name "AlraDor": in the model interface, the timer methods on the framework interactor, the domain entities and the session model. The result is hard to read and to search for. The wanted outcome is that the feature is called "reality check" everywhere, and that its behaviour does not change.

WebFragment injects LugasAlraDorModel as lugasAlraDorModel. When it gets the "startCasinoGame" message, it launches the CasinoGameLauncher, then calls stopAlraDorTimer() and lugasAlraDorModel.stopPolling(). Nothing is wrong with the logic. The name simply does not say what the feature is, so I am renaming it to LugasRealityCheckModel. The timer calls become stopRealityCheckTimer(), which matches the renamed FrameworkInteractor methods setRealityCheckTimer, stopRealityCheckTimer and resetRealityCheckTimer. In this file that means one import, the injected property and the two calls in that branch. The order of the calls and the launch stay as they are.

The rename has to happen everywhere at once, or the build breaks. The interface moves to a new LugasRealityCheckModel with the same startPolling, stopPolling, resetPolling, isPollingActive and event flow. SessionModelImpl's constructor and its getTimeForNextRealityCheck change to match. The domain types become LugasRealityCheck, NextRealityCheck and RealityCheck, and the dialog fragment becomes LugasRealityCheckDialogFragment. The Koin bindings and every FrameworkInteractor implementation still need a look. I am keeping the layout binding, the view ids and the "lugasAlraDorDialog" tag unchanged for now, so resources stay as they are. Tests only need to confirm that starting a casino game still stops both the timer and polling.